The scenario tests and the example runner still talk in terms of "jobs J1 to J7". The test methods carry j1…j7 prefixes, the scenarios they save use codes like "J1" and "J6", and the example prints lines starting with "J2 loaded" and similar. Those labels mean nothing to someone reading the code or the console output without the original job list. Each test name, scenario code and printed line should say what it exercises, such as persisting, loading, taking an ability out or deleting. Behaviour and assertions must stay exactly the same.

ScenarioModelTest runs a set of checks against the Hibernate-mapped entities on in-memory H2. The class Javadoc calls them "the jobs J1 to J7". Every test method begins with a j-number, for example j1PersistCascadesAbilitiesWithSequenceIdsAndScenarioIdInJoinColumn or j7PrintingAfterSessionClosedLeavesAbilitiesUninitialized. Most of them call saved("J1"), saved("J2") and so on, so the CODE column of BP_SCENARIO holds the job number. ScenarioExample follows the same pattern: its Javadoc mentions J1 to J7, and each println starts with a J label. The numbers only mean something next to a list that the code does not carry, which makes them noise.

The rest of each method name already describes the behaviour, so for the tests I just drop the j-prefix and lower-case what remains. For the scenario codes I pick a word that matches the test: PERSISTED, LOADED, TAKEN_OUT, DELETED, ENUMS, PRINTED. I thought about keeping the codes and renaming only the methods, but then the stored rows would still show J-codes and the confusion would stay. The link test uses no scenario code, so in that one only the method name changes.

Some assertions depend on the code string. The persist test compares the selected row against asList(scenarioId, "J1"), and that expected value has to become "PERSISTED" along with the saved() argument. The printed-after-close test checks the substring ", code=J7,", which becomes ", code=PRINTED,". The comma after the code still marks where it ends, so the substring check stays as tight as before. In the load test, toString values are compared with each other and no literal appears, so it needs nothing beyond the new argument. The delete and taken-out tests look rows up by id and not by code, so their assertions stay as they are.

One thing to watch is whether the new codes could clash with each other or with a unique constraint on CODE, if the mapping has one. All six codes are different, as the J-codes were, so any uniqueness assumption still holds. The sequence assertion in the persist test compares nextValue("BP_SCENARIO$SEQ") against the saved id plus one. That depends on the saved row, not on its code, so renaming does not affect it. Test order is not fixed by the old j-prefixes either, because JUnit 4 does not run methods in name order unless told to, so removing the numbers should not change any ordering the tests rely on. It is still worth checking whether the class carries a FixMethodOrder annotation.

In ScenarioExample I rewrite the Javadoc to say what the program does: it saves, loads, changes and deletes scenarios and a catalog link. I drop the J prefix from each println, keeping the text that follows, and indent the per-ability line with plain spaces. The SQL, the flow and the data stay as they are. The example still uses codes such as SC-ORDER, which were never job labels.

No new test is needed, because this only renames things. The existing suite has to pass unchanged apart from the renamed methods. What it must still pin down is that the CODE column round-trips whatever string is saved and that toString prints code= followed by that value. After editing, a quick search for "J1" through "J7" across the project will show whether any leftover reference, in documentation or elsewhere, still needs a look.